When a job's commitment start time passes, the device shows a notice and then flags the job using the same flag the end-of-commitment warning uses. As a result, a job whose start has passed never gets its end warning. Each warning should be tracked on its own. The passed-start notice should appear once and stay suppressed after that. The end warning should still fire later for the same job. Whether the start alert has already been raised must also survive reloading the job.

Right now the Job constructors restore alertEnd but not alertStart. That holds for the one reading from c and for both query-based ones. The comment in the save code says alertStart is not read back. The business-rule loop that checks for a passed commitment start tests isAlertEnd() and then calls setAlertEnd(true) before save(). So the start notice and checkForWarnEnd share one flag, and whichever fires first silences the other. That is the bug. I could keep using alertEnd and add some other guard in the rule. But the row already has a separate alertStart value that save writes, so it makes more sense to use it.

The catch is that save writes back the whole row it loaded. If the constructors never read alertStart, every reload starts with the in-memory value unset. The next save would then overwrite a stored true, and the start notice would fire on every pass. So each of the three constructors has to call setAlertStart from the alertStart field, the same way they handle alertEnd. I also need to correct the save comment so it says only the end warning minutes are not read back. I still need to check how getBoolean behaves on a missing or null alertStart, for example in rows from older schemas, so that it defaults to false.

Beyond Job, the rule in BusinessRuleThreadHandler should check and set alertStart. The comment there should say it shares that flag with checkForWarnStart. The test helper's recall should wait on isAlertStart(). The receive-jobs test should assert that after the passed-start alert, isAlertEnd() is still false for J1001.